Several field and method names on the board cell class say things they don't do, which makes the puzzle logic hard to follow. The field holding a placed arrow piece is called `time`, and the "used up" flag is called `pending`. The raised-cross check is `isThruster`, and `canMove` really reports whether a type-18 cell is still visible. `isPolarInput` lists the movable types, and `slot` holds a shade. I want names that match what each one means so readers and tests read naturally. Behaviour must stay exactly the same.

The cell class keeps its state in fields whose names don't match their use. `time` holds the arrow piece placed on a cell: -1 means none, 0 to 3 are used up on contact, and higher values turn the tile and stay. `pending` is set only by `markUsedUp` and cleared by `setType` and `reset`, so it means "used up". `isThruster` is true for type 26 when its value is not 1 or it is active, which is the raised cross the tests talk about. `canMove` is false only for type 18 at value 1, and the acceptance check uses it to let such a cell through like empty floor, so it is a visibility test. `isPolarInput` returns true for types 18, 20, 21 and 26, which I take to be the movable kinds. `slot` is probably a shade index, since the constructor comment already says only it and type are stored.

I'll rename these to `piece`, `usedUp`, `isRaised`, `isVisible`, `isMovable` and `shade`. I'm keeping every condition and default as it is, with `piece` and `value` still starting at -1. This is a pure rename, not a restructuring of the type checks, so that behaviour can't drift. Callers need updating together. The sliding tile reads `cell.time` and `cell.pending` for arrow handling and calls `isThruster` on failing tiles. Board setup and the tests assign `time` directly. While I'm there, the matching unit renames (`moveProgress` to `direction`, `moving` to `onBoard`) fit the same goal. Any other users of `slot`, `canMove` or `isPolarInput` still need a search.

The existing tests are the check. Arrow pieces 0 to 7 must turn the tile to piece mod 4, and only 0 to 3 should set `usedUp`. The cross must report raised, then not raised, then raised again across two pad presses. Level outcomes must stay unchanged.